The spinner-backed enums, RectangleBackground among them, still implement the label-provider interface from SpinnerUtils and expose getLabelResId. That helper has moved to SpinnerEnumDataUtils, where the interface has a more general name. Until every enum switches over, they do not build against it.

RectangleBackground imports SpinnerUtils.LabelResourceProvider, implements it, and overrides getLabelResId to return nameRes. The spinner helper's interface now lives in SpinnerEnumDataUtils as ResourceIdProvider, and its method is getResourceId. So the enum has to change its import, its implements clause and its override. It still returns nameRes, so the label each constant supplies stays the same. I am keeping the old interface name as an alias only long enough to move the callers. A half-migrated codebase gives nothing, and the same small edit already has to go into ElementSource, EditorBackground, TextAlignment, TextKind, RectangleStyle, Rotation and WidgetSize.

Rotation also uses IconProvider, which moves to the same class. Anything that still calls getLabelResId needs a search and an update. The spinner adapter code probably does. A test should check that each RectangleBackground constant's getResourceId returns the same string resource it supplied before, so the spinner shows the same labels.